Starting a video meeting from the routing screen has to keep working against the updated meeting-room APIs. Opening the meeting room must still send the POST with the meeting id and the ongoing-call flag. Opening the doctor-calling screen must still start the call timeout. Nothing should change for users.

Today `VideoMeetingRoutingActivity` builds `FlexActivity.Args` with a `call` argument. It also calls `DoctorCallingActivity.getIntent` with named `shouldStartCallTimeout` and `tag`. The meeting-room code is being reworked around it: `createEvent`, `slideY`, `updateData` and `onChange` get new parameter names. The Args field becomes `configHttpCall`. Named arguments tied to the old names probably stop compiling, so I rename the Args argument.

For `getIntent` I pass the timeout flag and tag by position, the same way the push handler and notification builder will. That stops the call sites depending on parameter names. The cost is readability and order. Boolean and String positions cannot be swapped unnoticed, but `meetingId` and `doctor` both look like strings, so I keep their order exactly. A test should pin two things:
- the routing activity passes `true` for the timeout, while the push and notification paths pass `false`;
- the FlexActivity intent still carries a POST to `meetingRoomUrl` with `meeting_id` and `is_video_call_ongoing=true`.